A free learner's settings screen should offer the subscription plans along with the usual rows. Today the rows are built inside the view model, and nothing checks that the plan entry appears. The settings screen's test should confirm that the plan row is shown for a free learner, next to the learner's name and the log-out action.

At present `SettingsViewModel.showSettings` builds the rows itself. It creates the header and the setting groups and resolves the subscription state with `revenueHandler`. `refreshSettings` loads the settings once and returns early on null. I am moving the row building into `SettingsUiDataBuilder`, which reads `revenueHandler`, `context` and `appLanguageContext` from the view model, so those properties become internal. The subscription state that builder resolves decides whether the plan button appears. The refresh now collects a flow, so cached settings show first and fresh ones follow. The logout action also moves behind a small action object that calls `launchLogout`.

This test already opens the fragment as a learner, waits for the log-out text, checks for "Ann Lee", and then logs out. I want it also to require the `settings_plan` string among the fragment's texts. That would catch the builder dropping the plan row for a free learner. The test learner is probably free, but the fixture still needs a check. I put the assertion after the wait for log out, so the rows have already been built.